Saving an entry and deleting an entry both end by saving the diary, refilling the list with the current search text and returning to the main page. Each handler repeats these steps on its own. The video-return handler also repeats by hand how the photo page is opened. Please make each of these paths share one definition of the behaviour, so they cannot drift apart, without changing what the user sees.

The save handler and the delete branch of the entry menu each end with saveDiary, then fillList(Text_Szukaj.Text()), then showPage(Ver_Glowna). Because the sequence is copied, a later change to one could leave the other out of step. For example, one might drop the search filter or forget to save. I'll add a small helper next to the other page-switching helpers and have both sites call it. I'll keep the order save, refill, show, so the list is built from the data just written. It throws JSONException like its callers, so no signatures change. In the save handler, entryIsNew still goes false before the helper runs.

Act_Film$AfterActivity calls showLastPhoto and showPage(Ver_Zdjecia) directly, which is probably what But_K_Zdjecie$Click does. I'd rather reuse that handler than keep a second copy of "open the photo page". I still need to check that the click handler does nothing extra on a return from the video activity: no fresh save, no timer reset, nothing that shows or hides VideoPlayer1 after we make it visible. The player setup stays after the call. A test should confirm that saving and deleting both end on the main page with the search-filtered list, and that returning from the video activity lands on the photo page with the video visible and playing.